ToolbarPlugin still registers its toolbar buttons (MORE, INTERACT_GAME_EXIT and, when applicable, GAME_GUESS) through the old PluginProvider toolbar host. Other toolbar code now goes through ToolbarManager2. The plugin's handlers should register with that same manager so that every toolbar listener lives in one place and the plugin stays consistent with the rest of the code.

Today onAttach gets its host from PluginProvider.getToolbarHost() and calls register for three buttons. The GAME_GUESS listener is registered only when the game service's createGameFloatBollBehavior(1) result is a ToolbarManager3.ToolbarListener. Other toolbar code, such as the first-charge behavior factory, goes through ToolbarManager2.getInstance() with registerListener and unregisterListener. I want the plugin on that same manager so its handlers sit alongside everyone else's.

The fix is to swap the host for ToolbarManager2.getInstance() and rename each call to registerListener. I keep the keys, the extended() button types and the handler instances as they are. I also keep the instanceof guard on GAME_GUESS. The existing comment notes that onButtonsLoaded still adds that button regardless, and that behavior isn't mine to change here. Whether anything still relies on PluginProvider's host needs a look. A test should check that MORE and INTERACT_GAME_EXIT always resolve to their handlers on ToolbarManager2, and that GAME_GUESS resolves only when the service returns a toolbar listener.